The error listeners, HideCatErrorListener among them, implement an opaque interface, b1.q_2.a_2, through a method named a that takes b1.s_2. That makes them hard to read and hard to wire into Volley requests. They should implement Volley's own Response.ErrorListener with onErrorResponse(VolleyError), and behave exactly as they do now.

Today HideCatErrorListener keeps a HideCatActivity and, in a(b1.s_2), prints the stack trace and calls activity.hideProgress() so the loading state clears on failure. The names b1.q_2.a_2 and b1.s_2 are unclear. The sibling listeners that change alongside it (ErrorPrintListener, NoOpErrorListener, MoviesErrorListener, CategoryVolleyErrorListener and others) all move to com.android.volley.Response.ErrorListener and VolleyError. So I move this class the same way: import Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse. The body stays as it is.

I could keep a thin adapter over the b1 types, but that leaves two error interfaces in the code. A direct switch is clearer and matches the other listeners. The callers that build requests with these listeners probably need a look so they pass them where Volley expects a Response.ErrorListener. Any leftover uses of b1.q_2.a_2 also need a look. A test should hand onErrorResponse a VolleyError and check that hideProgress is called on the activity.